The table-drawing code is hard to follow because the bitmap fields on the game view are named after things they don't contain. The four card-back images are called `suitImages`. The pictures loaded from circle, transfer, cup, fool, question, gold, silver, ghost, red and title assets carry names like font sheets, card sprites, trump sprites, avatar sprites, joker sheet and dealer image. Anyone reading a draw call gets the wrong idea of what appears on screen. Every image field should be named for the asset it holds, with no change to what is drawn.

Today the resource manager fills the game view's bitmap fields from the asset folder, and the names don't match the files. The loop that opens "b" + i + ".png" stores its results in `suitImages`, so every card back on the table goes through a field named for suits. The same mismatch runs through the single images. circle.png lands in `smallFontNormal` and transfer.png in `smallFontBold`. cup.png and fool.png become `numberFontBold` and `numberFontNormal`. question.png, gold.png and silver.png become `cardSprites`, `trumpSprites` and `avatarSprites`. ghost.png, red.png and title.png go to `cardFaceSheet`, `jokerSheet` and `dealerImage`. None of these are fonts or sprite sheets.

The table drawer is where this hurts most. Several spots draw a card back: the rotated back with the 79/57 dimensions, and the deck stack offset by `deckOffset`. The card-count badge is drawn at half alpha through `gfx.textPaint` using what is really the circle image. The "no valid move" mask reads as a joker sheet but is the red overlay, and the transfer hint reads as a bold small font. The end-of-game blocks are the worst. One puts the fool picture at both avatar positions with gold in the upper half. Another uses cup with gold in the lower half. A third uses question with silver in both halves. In the code these read as number fonts, card sprites and avatar sprites, which gives no clue what the player sees.

I'm fixing it by renaming each field after its asset: `backImages`, `circleImage`, `transferImage`, `cupImage`, `foolImage`, `questionImage`, `goldImage`, `silverImage`, `ghostImage`, `redImage`, `titleImage`. I'm also renaming `cardBack` to `tabImage`, though I still need to check which asset feeds that field before I trust the new name. I considered adding comments next to the old names, or an indirection such as a lookup keyed by asset name. Comments would leave the misleading identifiers at every call site. A lookup would change how fields are reached across many files for no runtime gain. A plain rename keeps the same `Bitmap` objects, load options and draw arguments, so behaviour doesn't change.

Because this is only a rename, the risk is in references I miss, not in logic. The card-back array is used heavily in the card animation code: the flip animations that scale the back by `scaleX`, the deal-from-deck paths and the transfer animation. Each of those must switch to `backImages`. The resource manager's load loop and its recycle block need the new names too, including the `cardBack` recycle check. `ghostImage`, `titleImage` and `tabImage` are probably drawn in other renderers such as the splash or screen renderer, and I still need to find and update those. The array keeps its size of four and is still indexed by `backColor`.

I'm leaving the nearby quirks alone on purpose. The alpha of 128 set on `textPaint` for the count badge, the single-digit assumption in that badge, and all coordinates stay as they are. Mixing behaviour changes into a rename would make it harder to review.

For verification, the first check is that the project compiles with no reference left to any old field name. Beyond that, a test that loads resources and asserts each renamed field is non-null would pin the asset-to-field mapping. A quick visual pass over the deck, the count badge, the no-move and transfer overlays and each end-of-game screen should show the same images as before.